Saving the current calendar configuration no longer builds. The converter still uses the old way of reading CalendarSettings (direct properties) and the old calendar-id converter calls. The selected activities are also handed over as a list where the serialized form expects a set. Saving the chosen calendars and activities needs to work again.

CalendarSettingsConverter.toExternal reads addedCalendarIds, selectedCalendarId and selectedActivities as plain properties on CalendarSettings. It maps the ids through calendarIdConverter.convert. It wraps the activities with toList(). CalendarSettings now probably exposes accessors instead of those properties; its constructor has already moved to selected and selectedActivities. The shared converter interfaces now use toExternal, as the date converter's format call has become toExternal. SerializedSelectedActivities declares a Set<ActivityType> and has just lost its internal modifier so this converter can build it. The list is therefore a type mismatch.

I'll call getAddedCalendarIds(), getSelectedCalendarId() and getSelectedActivities(). The ids go through calendarIdConverter.toExternal, and the activities are passed as toSet(). Duplicate activities collapse into one in the set, which matches the documented decode behaviour. A test should round-trip a CalendarSettings through this converter and check the added calendars, the selected calendar and the activity set. It should also cover an empty activity set, which is what CalendarPolicy's default uses.